Intersecting or differencing two 3D linestrings that overlap along a sloped stretch goes wrong when the shared part runs past an interior vertex. The z values seem to come from the line's first vertex, not the current segment. Results should match true 3D overlap.

In LOverlay's collinear-overlap handling, `az` and `bz` are wrapped onto the features' z arrays at `a.ptptr` and `b.ptptr`. The code then reads `az.array[0]`, `az.array[1]` and the same on `bz`. Those reads index the backing array directly, so they probably ignore the wrap offset and always return the z of the line's first vertices. On the first segment that happens to be correct. On any later segment, the endpoint-equality test that builds `k`, the distance comparison that picks `p1`/`p2`, and the z written into the new `SgIntPoint` all use the wrong heights. I'll switch every such read to `get(i)`, which should respect the offset. The `zs.wrap(az.array,0)` calls store the pointer separately in `fromz`, so they probably need no change, but I still want to confirm how `fromz` is consumed.

The test needs the overlap to cross into a second segment with z varying along it. A line through 0, 4 and 8 with z=x=y, against 2 to 6, does that. It pins the common part as 2→4→6 with correct z, the difference of a minus b as the two outer pieces, and b minus a as nil.